The SDK's internal logger still carries a brand-specific name, InLocoLogger, and ad code such as the notification ad fragment calls it directly. We want the logger to have a neutral, SDK-wide name so the codebase reads consistently and does not tie internals to an old product name.

Today NotificationAdFragment imports in.ubee.private_.InLocoLogger. It calls InLocoLogger.warn when the AdWebView reports a load error. It calls InLocoLogger.info when no activity can handle a clicked URL. The logger class itself is being renamed to SdkLogger as part of a broader cleanup. The same rename is happening in NotificationAdManager, NotificationAdLoader, AbstractAdLoader, AdFeedItemView and AdContentView, so this file has to follow or it stops compiling.

Here the change is purely mechanical. I swap the import and the two call sites, and I keep the message text and log levels exactly as they are. The Config.adsDebug Log.w path also stays untouched. I prefer a real rename over a deprecated alias class that delegates, because the alias would keep the old name alive. Other files in the same effort also rename some methods, such as onConfigReceived becoming onSuccess and checkAdNotNull becoming checkNotNull. This fragment uses neither.

Any remaining InLocoLogger references across the project still need a sweep. Compiling the project is the main check. A test could assert that a failing ad load still logs the same warning text.